In ExtendableSavedState, the parcel constructor and the parcel-writing method both use an array named `as` for the fragment-state keys. That name says nothing about what the array holds and reads oddly next to `savedBundles` and `bundleArray`. Give the key arrays a name that says they hold the keys, so the serialization code is easier to follow. Parcel behaviour must not change.

The class stores `fragmentStates`, a SimpleArrayMap from String keys to Bundles. On write, it puts the entry count first, then copies keys and values into two parallel arrays by index k. It writes the keys with writeStringArray and the bundles with writeTypedArray. On read, it takes the count, sizes a String array and a Bundle array, fills them with readStringArray and readTypedArray, and rebuilds the map by position. The key arrays on both sides are called `as`, which is unclear and makes the index pairing harder to see. I'll rename both to `keys` so they read as the partner of `savedBundles` on read and `bundleArray` on write.

This is a local-variable rename only. The write order, the read order, the sizes and the flags passed to writeTypedArray all stay as they are, so the parcel format is unchanged. I'll leave the array-declaration style (brackets after the name) alone to keep the change small. No callers are affected because the names are method-local. A round-trip test would be enough to pin this down: write a state with several entries to a Parcel, read it back, and check that every key maps to the same bundle contents.